Some tables sync without a tracker option, and nothing records when each of them last synced, so every sync starts from scratch. I want the last sync time kept per table. I also want to know when the app is running inside another app, so that app's browser can be used.

VelratoPrefs wraps SharedPreferences with typed getters and setters, such as the length-unit pair, but it has nothing for a sync time per table. Without that, a table synced without a tracker option cannot ask the server only for what changed since last time. I keep one key per table, "sync_timestamp." plus the table name, as a Long that defaults to 0 before the first sync. Callers can then treat 0 as "download everything". A single shared timestamp would be wrong here, because each table syncs on its own schedule. Table names should be stable and must not collide, since they go straight into the key.

I also add a read-only check, isOpenedInOtherApp, on "app.opened_in_other_app", defaulting to false. I still need to check what writes that key. The new UserDetails.isActivityDownloadSkipped probably gates the sync next to these prefs. Tests should check the 0 default, that a save and read round-trips per table, and that two tables stay separate.